The parser copies kept under the app's `lottie` package do not build. They import `animatable`, `json`, `utils`, `value` and `content` as bare package names, and they call helpers such as `AnimatableValues`, `PathKeyframeParser`, `KeyframeSequence` and `JsonUtils` that do not exist in these forms in the app. We want these parsers to compile against the real Lottie library and to parse keyframes, split positions, transforms, rectangles and text exactly as before. Fixing this matters because layer parsing in the app depends on them.

In its current state, `KeyframesParser` and its sibling parsers (`LayerParser`, `RectangleShapeParser`, `TextParser`) import from bare packages like `animatable.*`, `json.JsonReader`, `utils.Utils` and `value.Keyframe`. None of these resolve. The code also calls `PathKeyframeParser.parse`, `KeyframeSequence.setEndFrames`, `JsonUtils.jsonToPoint` and an `AnimatableValues` facade. In Lottie these names live under `com.airbnb.lottie.model.animatable`, `com.airbnb.lottie.parser.moshi`, `com.airbnb.lottie.utils` and `com.airbnb.lottie.value`. Several of the parser helpers there are package-private, so code in the `lottie` package cannot reach them even once the imports are correct.

I will point the imports at the real Lottie packages. The float parsing will go straight to `AnimatableValueParser.parseFloat`, in both its two-argument form and the three-argument form that `LayerParser` uses with `false`. The calls that cannot be reached from `lottie` will go through a small public class placed in `com.airbnb.lottie.parser`. It forwards to `PathKeyframeParser.parse`, `KeyframesParser.setEndFrames`, `JsonUtils.jsonToPoint` and the integer, point, scale and color parsers. Moving the app's copies into Lottie's package instead would make every class share that namespace and could collide with Lottie's own `KeyframesParser`. A single access class keeps the surface narrow.

The control flow has to stay the same. End frames are still set only after the whole keyframe array has been read. A non-array value still becomes a single keyframe built from `jsonToPoint` scaled by `Utils.dpScale()`. Expressions are still skipped and flagged. Other app files probably need the same import rewrite and still need a look. A test should parse an animated path array and a static point, and check the keyframe count, the end frames and the scaled point. It should also check that a split position with x/y parses into `AnimatableSplitDimensionPathValue`.